Several fields in the board logic and player state carry vague, generic names: count, targetSeat, flags, seat, info, cellW/cellH, itemSpan, open, and GraphicsUtil.screen. Readers cannot tell whether count means melds or discards, or what targetSeat and flags refer to. These fields should be renamed so each one says what it holds: meld count, discard count, winner seat, win flags, dealer seat, tile dimensions, ready declaration and the graphics context. Behaviour must not change, and the hand-rules tests must keep passing against the new names.

Today the same word carries several meanings. MapSprite.count holds how many melds a player has, and HandRulesTest sets it to 1 before writing melds[1]. BoardLogic.count instead bounds the discard table info, whose low nibble is a seat. BoardLogic.targetSeat is the seat that won, and it is -1 when no win happens. BoardLogic.flags holds win flags, where bit 1 means self-drawn and makes doublePay true in setupBattle. itemSpan, cellW and cellH all refer to tile geometry, yet CardSwapScreen already uses BoardLogic.tileWidth beside itemSpan, so they probably fold into tileWidth and tileHeight. MapSprite.open is tested with a negation before the ready-discard action is offered. That suggests its true meaning is whether ready has been declared.

I am renaming, not wrapping the fields in accessors. The code reads and writes these statics directly, the tests assign me.meldCount directly, and accessors would add indirection without adding clarity. Each rename has to reach every use: GameCanvas, GameScreen, CardSwapScreen, the tests, and probably other files. Comments that mention the old names, such as "count 0" and "itemSpan", need updating too. The tricky case is tileWidth, which already exists. Before merging itemSpan and cellW into it, I need to check that they always hold the same value. Otherwise the tile layout silently shifts.

The tests should pin the behaviour down unchanged. A claim still yields meldCount 1 with melds[1] == 0x205. A non-winning discard leaves winnerSeat at -1. A self-drawn win sets winnerSeat to 1 and winFlags to 2 with a positive fanTotal. The plain-win settlement test still runs setupBattle through reflection.